Several parameter names in the connector wrapper class are misleading. In getFolderChildren, the third and fifth parameters are called flags and maxFolderLevel. In deleteLookupEntry and updateLookupEntry, the second parameter is called type. None of these names says what the value means. Anyone reading or calling these delegating methods can pass the wrong thing. The names should state the real meaning of each argument, in line with how the SaClassicConnector interface is being documented, and behaviour must not change.

Each of these methods in SaClassicConnectorImpl is synchronized, calls tokenCheck(), and then passes its arguments unchanged to the wrapped connector. The problem is only in the names. getFolderChildren takes an int called flags and an int called maxFolderLevel. Those names suggest a bitmask and a depth limit, but the third argument is really a depth and the fifth is a cap on folders per level. I rename them to depth and maxFoldersPerLevel. The two deprecated lookup methods name their second String type, but the argument identifies a document, so hdoc fits. The SaClassicConnector interface is getting the same kind of correction in the same piece of work: readDocument now takes currentRevision and elementNumber, readDocumentMetadata takes sysRowId, and getConfiguration takes section. The wrapper should match.

Java parameter names are not part of the signature, so callers, overriding and binary compatibility are unaffected. The argument order stays the same, the @see references stay the same because they list only types, and the delegation keeps passing each argument in the same position. The synchronized modifier, the tokenCheck() call and the @Deprecated annotations all stay as they are. Javadoc elsewhere that describes these parameters by their old meaning probably needs a look. No new test is strictly required. A delegation test with a mock connector could still confirm that each argument reaches the same position.